The dialog setup code casts every `findViewById` result explicitly, for example `(AppCompatButton) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The calls in YesNoDialog and its sibling dialogs should be cleaned up without changing runtime behaviour.

In `setupView`, YesNoDialog looks up `layout_yesno`, `tv_dialog_note`, `gv_closed_dialog`, `btn_no` and `btn_yes`, and it casts each result to `LinearLayoutCompat`, `AppCompatTextView`, `AppCompatImageView` or `AppCompatButton`. Because `findViewById` is now generic and infers its type from the assignment target, those casts add nothing. Dropping them keeps the declared field types as they are, and the compiler still does the same checked cast implicitly. So if a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, as it is today.

I am applying the same edit across the sibling dialogs, including GetMessageCodeDialog, AddStudentDialog, CustomValueDialog, StudentResultDialog and CustomProgress, so the pattern stays consistent. I am not switching to view binding, because that would be a much larger refactor than this cleanup needs. One thing to check is that the now-unused cast types still appear as field types, so the imports do not become dead. The generic signature also depends on compileSdk 26 or later, which the project probably already targets. No new test is needed beyond confirming the build compiles and the dialogs still show.